Showing a toast currently goes through several differently named ToastUtils methods (showRes, showResource, showText, showToast, show), depending on which screen you read. This screen uses showRes for string resources and show for server messages, and other activities use still other names. New code keeps copying whichever name it happens to see, and it is hard to tell whether the names behave the same. We want one call name, show, used for both a string resource ID and a plain message string. Every toast should look and read exactly as it does today.

In this activity, every error path shows a toast. The get-data error paths and the JSON-parse-failure paths pass R.string.get_data_error or R.string.json_error to ToastUtils.showRes. The success and server-message paths pass result.getMsg() or answer.getMsg() to ToastUtils.show. Two names in one file do one job. Other activities add showResource, showText and showToast for the same thing. Nothing about the behaviour needs these separate names.

Java overloading fits this well. The R.string constants are ints and getMsg() returns a String, so the compiler picks the right overload at each call site and the caller never has to choose a name. I'm keeping the existing show(Context, String) and having ToastUtils expose a show(Context, int) that resolves the resource through the context. That needs a check in ToastUtils, because it may already exist under one of the alias names. One edge case worries me. If a raw int that is not a resource ID reached show, it would now be treated as a resource, so I'll check that no caller passes an int message that way. In this file the conversion is purely mechanical. dismissProgress ordering, the status == 200 checks and the handleErrorCode fallbacks stay as they are.

Beyond this file, the same rename runs through PublishDoneEvaListActivity, SwitchWithdrawActivity, SecurityActivity, AcceptMissionOrderActivity, QMissionDetailsActivity and other callers. Once no call site uses the old aliases, they can go, so a stray use fails to compile instead of drifting. A test should pin down two things. First, show with a resource ID displays the localized string, not the number as text. Second, show with a String displays that text unchanged. That confirms the unified overloads produce the same toasts the old names did.